When the matrix report editor opens a report that already has row or column totals, the totals name fields treat the stored names as resource keys instead of showing the user's text. The dialog should show the saved names exactly as entered, so editing keeps them intact. The bubble report title has the same issue.

In the matrix dialog, when params.rowTotalName or params.columnTotalName is non-null, the code ticks the totals check box and loads the name into totalsRowText or totalsColText through setResourceKey. It also appends the same raw name to totalsRowBuffer or totalsColBuffer. So the text component reads the value as a key to look up, while the buffer takes it as plain text. A user-typed name like "Grand Total" is probably not a valid key. The field may then show something other than what was saved, and the field and buffer no longer agree.

The stored names are literal user text, so I will load them with setLocalizedText and leave the buffers and the custom-cell check boxes alone. The bubble dialog's titleField has the same mistake with params.title, and other editors still need a look for this pattern. A test should open a matrix with arbitrary row and column total names, including ones that look like keys. It should check that the fields show them exactly and that they survive a save without change.